The action classes decide whether to resend or time out a pending command by comparing the incoming message code against bare integers: 23 and 24 here, and 5, 21/22, 31/32 and 41/42 in the other actions. Nothing says what each number means or which command owns it, so collisions and typos are easy to miss. Each code should carry a readable, shared name, and behaviour should stay exactly the same.

In IrAction.handleMsg, what 23 means two things. With a pending "ic" tag it resends over TCP or UDP depending on SocketModel. With a pending "ls" tag it always resends to udpId. What 24 is the timeout. The first timeout branch runs only when type!=2, and a later plain what==24 branch catches everything else. I want to replace each literal with a named code kept in one shared constants holder that all the actions import. Because 23 and 24 serve two purposes here, I'm giving the ic and ls paths their own names instead of one shared "resend" name, so the intent shows at each comparison. The other actions get the same treatment: LoginAction's case 5, TableManageAction's 21/22, DeviceUpdateAction's 31/32 and JNAction's 41/42.

The risky part is keeping the values identical. The ic and ls resend names both have to equal 23, and both timeout names have to equal 24. If they don't, the branch order changes what runs: the type!=2 check on the ic timeout stops being the only thing that separates the two timeout paths. Any switch that uses the names as case labels also needs them to be compile-time constants. Whoever sends these codes, probably the resend/timeout scheduler in BaseAction, still needs a look so it uses the same names. A small test should check each constant's numeric value and that IrAction still routes 23 and 24 the same way for the ic, ls and type==2 cases.